The customer sheet composable types its view-state holder as the unclear `Q.Y_2`, while the value is plainly the standard Compose mutable state. Readers can't tell what the holder is. It should be typed with the regular Compose runtime state interface, as the other screens are being typed.

Right now CustomerSheetContent collects `getViewModel().viewState` through `n1.c_2.f(..., composer2, 0)` and stores the result in a local typed `Q.Y_2`. It then reads `getValue()` and casts the result to CustomerSheetViewState. The `result` flow is collected just before, and that value is discarded. The name `Q.Y_2` says nothing. Sibling code, such as FinishOnCloseEffect, which takes this view state, and the HTML text and CVC recollection screens, is moving to `androidx.compose.runtime.MutableState`, and `Q.T0` is moving to `State`. Leaving this one local on the old type would be inconsistent, and it might not line up with FinishOnCloseEffect's new constructor.

I'm typing the local as MutableState and adding the import. I could use State instead, since only `getValue()` is read here. I'm choosing MutableState because FinishOnCloseEffect now stores a MutableState, so the holder can probably be handed to it directly. Behaviour should not change: same collection call, same cast, same replaceable group. I still need to check that `n1.c_2.f`'s return type is assignable to MutableState. A build plus the existing customer sheet tests covering view-state changes should be enough.